The navigation grid's icons are fetched from the file service over plain HTTP, and so are images and web pages elsewhere in the app. All of these requests should go over HTTPS. The point is that the grid icons, like the rest of the app's content, stop travelling unencrypted.

Today GridViewAdapter builds each icon address from a hard-coded "http://" file-service load URL. It appends either getFileid() or getImgurl() as the filevalue, depending on whether getScode() equals "WebView", and then adds Constants.pic_key before passing the result to imageLoader.displayImage. Both branches carry the same plain-HTTP prefix. In this file the fix is to switch that scheme to HTTPS in both branches. The chosen value, the pic_key suffix and the WebView branch condition all stay as they are.

The same literal http:// scheme is repeated in many other adapters, fragments and activities. Those need the same scheme change so nothing keeps loading over HTTP. Pulling the base address into one shared constant would be tidier, but it is a larger refactor, so I am editing the literals in place. Other places that still build http addresses, and whether every host actually serves HTTPS, still need a look. A test should check that both branches produce an https URL with the right filevalue and the pic_key suffix.